The generated bill-entity class for personnel action types refers to its own field-key constants through the bare class name, for example in the form-key check in parseDocument, the OID lookup when building entities from a row set, and every getter and setter. A static constant in the class shares the class's simple name, which makes those references ambiguous at best and, at worst, resolved against the wrong thing. I want every such reference to point at this entity class unambiguously, with behaviour left as it is. The same cleanup is wanted across the other generated entity classes.

The class HR_PersonnelActionType declares a static constant with the same simple name as the class. parseDocument compares the form's source key against HR_PersonnelActionType.HR_PersonnelActionType, so that constant exists. Every accessor then reaches its column key through the class's simple name: value_Long(HR_PersonnelActionType.InfoTypeMenuGroupID), setValue(HR_PersonnelActionType.Name, ...), rst.getLong(rowIndex, HR_PersonnelActionType.OID), and so on. The header loader reads its table through EHR_PersonnelActionType.EHR_PersonnelActionType.

The trouble is how Java resolves the left side of those dotted names. Inside this class, the simple name HR_PersonnelActionType could mean the type or the static field. When a variable of that name is in scope, the language treats the name as the variable, not the type. Read that way, HR_PersonnelActionType.OID asks for a member of whatever type the constant has, probably a String, and not for the class's key constant. Code in this shape is fragile at the least, and a generator that emits it for every entity spreads the problem to every class that has a same-named constant. The other entity classes changing alongside this one, HR_ERTaxGroup, CO_CostingVariant and ECS_ExpenseStandardTelecom, follow the identical pattern.

I could rename the constant, but outside callers probably use it as the form key, so that change would spread well beyond this file. I could also drop the qualifier and write the bare constant names, but that brings its own shadowing risk. Setter parameters are named exactly like the constants they address, for example setName(String Name), so a bare Name inside setName would mean the parameter. A fully qualified name, com.vellelia.erp.billentity.HR_PersonnelActionType, cannot be read as a variable, so it always names the type. Nothing in the public API changes. For the header table I want the table-key constant on EHR_PersonnelActionType, TABLE_KEY, which avoids the same double reading on the child class. I still need to confirm that TABLE_KEY exists there and holds the same string that the current expression yields.

This only matters where the class name is used as a qualifier for a member. Type positions stay as they are, because the name can only mean a type there: return types, new HR_PersonnelActionType(), and the loop variable in the OID search. Calls such as EHR_InfoTypeMenuGroup.load and BK_Client.getInstance belong to other classes and need no change unless those classes have the same collision. I will apply the substitution to parseEntity, parseDocument, the row-set parser, and every getter and setter. That includes the read-only ones, getModifyTime, getCreator, getModifier and getCreateTime, and the two-step getInfoTypeMenuGroup and getClient methods, which check value_Long(...) against 0 before loading.

Behaviour should be unchanged. The zero-ID branches still return the shared empty instance, and the NotNull variants still always load. The OID grouping in the row-set parser is still a linear search, so rows with OIDs 5, 5, 7 still give two entities with quadratic cost. A wrong form still raises the same RuntimeException text. Since the fix is mechanical and repeated in several files, the generator template probably needs the same qualification so the next regeneration does not undo it. That still needs a look.

For tests, the first check is that the class compiles with the same-named constant present. Beyond that, one test should show that parseDocument accepts this form and rejects another with the existing message. Another should parse a row set with repeated OIDs and expect one entity per distinct OID. A third should round-trip a few setters and getters, say Name, IsPosition and ClientID, so that each one still reads and writes the intended column. A last check should confirm that getClient returns the empty instance when ClientID is 0.